The activity's setup code declares several locals that are never read: a TextView for the logistics label, a Button for refresh, and a DeviceLocation built in the status-response handler. They draw unused-variable warnings and mislead readers. The goal is to remove this dead code and leave behaviour unchanged.

While the page is set up, `tv_logistics` is bound to `R.id.tv_logistics` and `refreshButton` to `R.id.refresh`. Neither is used after that: no listener is attached, no text is set, and no visibility is changed. In the JSON handler, when `state == 0`, the code creates a `DeviceLocation` and never touches it again. The handler goes on to fill `status`, `beginTime` and `st`. I am deleting these three declarations rather than wiring them up. Nothing points to what they were meant for, and guessing at that would change behaviour.

`findViewById` is a plain lookup and the `DeviceLocation` constructor's result is thrown away, so removing these lines should change nothing. I should still check that the `DeviceLocation` constructor has no side effects, and that no layout or later code relies on the refresh button being fetched here. The same cleanup applies to the other screens with unused locals. There is nothing new to test, but the screen should load and handle a `state == 0` response the same as before.